The key-manager methods in TsExtractor, createKeyInfo and createPrimitive, take serialized keys typed as the opaque class rl1. Callers and readers can't tell from the signature that these methods expect a protobuf byte string. The wanted outcome is signatures that name the byte-string type plainly, consistent with the message classes around them, so the API reads correctly and stays in step.

Right now createKeyInfo and createPrimitive in TsExtractor accept an rl1, and createKeyInfo also holds the result of key.toByteString() in an rl1 local before setting it on the builder. The message classes these methods work with, such as EmptyProto, KeyVersionInfo, ConfigMessage9 and RequestMessage, are moving their parseFrom and field types from rl1 to ByteString, and from pm1/dm1/vn1 to GeneratedMessage, ExtensionRegistry and MessageOrBuilder. If this file keeps the old name, its parameters would no longer match the types the parsers accept. So the parameter types and the local keyValue become ByteString.

This is a type rename only. Behaviour is meant to stay as it is: the try blocks, the copyOnWrite/isBuilt handling, the setName call with typeUrl, and the GeneralSecurityException declarations remain as they are. I still need to check that every caller of these two methods, and anything else in the project that refers to rl1, moves to ByteString too. A compile of the whole module is the real check. A small test could pass a serialized key through createKeyInfo and confirm the type URL and key bytes on the result are unchanged.